Form requests sent through the common service break when a parameter value contains characters like '&', '=', '+', spaces or non-ASCII text. The server then misreads or splits the values. Parameter values should reach the server exactly as the caller supplied them, encoded the way the form content type expects.

Today CommService walks the map's keys and appends each key, '=', the raw value and '&' to a StringBuilder. It then drops the trailing '&'. Because values go in as-is, a value holding '&' or '=' shifts the field boundaries. Spaces, '+' and multibyte characters are left to the server's guesswork. The fix is to percent-encode each value as UTF-8 with URLEncoder, which follows form-encoding rules such as space becoming '+'. I wrap the value in String.valueOf so a null value still comes out as "null", as the old append did. Keys stay unencoded because they are fixed identifiers.

URLEncoder.encode with a charset name throws a checked UnsupportedEncodingException. I still need to check that the surrounding block catches or declares it. I also need to look at callers that may already encode values, since those would now be encoded twice. A test should build a body from an ordered map with values containing '&', '=', a space and non-ASCII text. It should assert the exact encoded string, the preserved key order and no trailing '&'.